Attachments on replies in a topic's detail view do nothing when tapped. A file attached to a reply should be fetched from the server and then opened with whatever app on the device handles its type, the same way library attachments already behave. Today the tap seems to start a download, but nothing opens it afterwards, so users cannot read files that others attach to their replies (for example a weekly plan sent as a text file). This should work for reply lists, and a test in the share flow should guard it.

Both reply adapters, ReplyAdapter2 and ReplyQuestionAdapter, implement the file-load callback interface and create their own HttpFileLoader in the constructor. However, neither one registers itself as that loader's completion listener. My reading is that tapping a reply's file starts the download, but the adapter's open-the-file callback never runs, so the user sees nothing. The fix is small: after creating the loader, call setOnLoadCompleteListener(this) in each adapter. The adapters already implement the listener, so this is better than adding a separate callback or reworking download handling. I still need to check that their completion method actually builds the view intent from the file type, like the library attachment path does.

For the test, I extend the existing share flow in ShareTest. Before the timeline opens, I store a reply on the topic through storeItem. I add an snsItemFiles entry that points at a server file path with type "txt" and original name plan.txt, and I put known UTF-8 content into FileArea at that path. On the detail screen, I wait for lv_share to hold at least one real row beyond its header and footer views. I take the list_attach list from the first reply row and click its first item. Then I check that the next started activity's data path is a file containing exactly that content. Reading the bytes back confirms the file really came from the server, not just that some intent fired.

Opening the file needs an installed text/plain viewer, and AttachmentTest already sets one up inline. I will pull that setup into a package-visible static addTextViewer(app) so both tests share it. I clear the started activities first so nextStarted() returns the viewer intent and not an earlier launch.